The tab info model for recommended entries stores its values under misleading names. The field called "iconUrl" actually holds the visible title text, such as the "全部" or "敬请期待" fallbacks, while the field called "description" holds the icon image URL. Every screen that shows these tabs has to remember the swap, and one view already carries a comment warning about it. I want the model to expose the title text and the icon URL under names that match what they hold. Nothing should change on screen, and values already saved should still read back correctly.

Today RecommendTabInfo keeps three string fields after tabName: iconUrl, description and coverUrl. In the parse code, for state 2, it puts the subtitle (or "全部" when it is empty) into iconUrl and itemList.getIconUrl() into description. For state 1, it puts getExtra() (or "敬请期待") into iconUrl and getPageName() into description. So iconUrl is really a label and description is really the icon URL. Callers follow the same swap: QuickEntryCard and AppLaunchItemView read getDescription() as their icon key and use getIconUrl() for title and summary text, and FeaturedTab sets "赚金币" through setIconUrl.

I considered keeping the fields and only fixing the Javadoc, but the names would still lie at every call site. Instead I'll rename the meaning. The text becomes a new label field with getLabel and setLabel. The image URL moves into iconUrl, and description goes away. This makes each caller read naturally. It also lets the warning comment in AppLaunchItemView become a plain statement.

The subtle part is persistence. ItemCardHolder writes a JSONArray by position. If I keep the slot positions, data saved before the rename still loads correctly. Slot 2 used to hold the description, which was the icon URL, so it is now read and written through iconUrl. Slot 4 used to hold the old iconUrl, which was the text, so it now goes through label. The cover URL at slot 3 stays put. BannerListRequest reads array2 the same way: index 0 into iconUrl and index 1 into label. The bytes and the meaning are unchanged there; only the setter names differ. Every other getDescription or setDescription caller in the project needs a look, because removing the methods will break the compile. That is a useful check in itself. A test should round-trip a RecommendTabInfo through the JSON helpers. It should also confirm that an array written in the old layout yields the expected label and icon URL, and that the parse sets the "全部" and "敬请期待" fallbacks on the label when the source text is empty.